Several callbacks around the material-select fragment read MaterialSelectFragment.gridSpacing into a local that is never used. This leaves dead reads and unused-variable warnings scattered through the code. They should be cleaned out so the code is easier to read, with runtime behaviour left exactly as it is.

In MaterialSelectPermissionTask.run, both branches of the switch on kind start by assigning MaterialSelectFragment.gridSpacing to a local (i, i2) that nothing reads afterwards. The real logic comes after that line: the visibility check for kind 0, and the isAdded/isRemoving guard before the delayed launch. The same dead read shows up in WindowAppearanceTask, MaterialSelectDeferredAction, ReplyPicturesBinder and MaterialSelectResultHandler, so I'm removing it from all of them together.

I'm deleting the statements rather than putting the value to use, because no branch needs the spacing. Reading a static field still forces class initialization, though. I should check that gridSpacing is a plain constant and that MaterialSelectFragment has no static initializer these paths depend on. Since each of these paths already holds a fragment instance, the class is almost certainly initialized by then. Tests should confirm that an invisible fragment still gets no prompt and keeps permissionAsked unchanged, and that a detached or removing fragment still skips the launch.